The nested option picker misbehaves in three ways. Searching right after the screen opens can miss options, because the flat list of all options may still be filling in the background and the search sees only part of it. Opening the picker with option or selection extras that are present but null can lead to a crash instead of the normal fallback. When a child level has the same value as an ancestor, no new breadcrumb appears even though the screen moves one level deeper, so breadcrumbs and navigation get out of step. Search should see the full list, null extras should behave as if absent, and every level should get its own breadcrumb.

Right now `onCreate` starts a background thread that calls `flattenOptions(allOptions)` to fill `flatOptions`. `getFlatOptions` returns that list at once. The old comment even says callers get "whatever has been appended so far". A fragment that asks for flat options early, for a search, gets a partial list. It also reads an `ArrayList` while another thread is still writing to it. The thread is a local, so nothing can wait on it. I'll keep it in a field, `flattenThread`, and have `getFlatOptions` join it before returning. After the first join, later joins return at once. If the join is interrupted, I restore the interrupt flag and return what is there, rather than swallowing the interrupt.

I could flatten on the main thread instead, or make the list synchronized. Flattening on the main thread gives up the background work even when no one needs the flat list early. A synchronized list stops the unsafe access, but callers still get partial results. Joining keeps the background work and still gives a complete list. The cost is that a very large tree may block the caller briefly the first time. I accept that.

The intent branch checks `hasExtra("FIELD_OPTION")` or `hasExtra("SELECTED_VALUE")`. A caller that puts a null under one of those keys takes that branch and leaves `allOptions` null, skipping the fallback in the else branch. I'll test `getSerializableExtra(...) != null` instead, so null extras fall through. `allOptions` can still be null when only `SELECTED_VALUE` is set. So the thread now checks for null before calling `flattenOptions`. I should also check how `selectedOptions` is used in that case, since it may be null in the reverse situation.

In `openChildOptions`, the parent's value becomes the breadcrumb tag, the fragment tag and the back-stack name. The tag is added only if `breadcrumbTags` doesn't already contain it, but a fragment is committed every time. With repeated values such as a generic "Other" at two depths, there is one fewer breadcrumb than back-stack entries. I'll always add the tag, scroll, and notify the adapter, and update the Javadoc to match. The list can now hold duplicates. I still need to check the breadcrumb click and back-press paths. If they find or remove tags by value, or pop the back stack by name, they may act on the wrong duplicate. Popping by name should target the most recent entry, but the tag trimming probably needs to work by position.

Tests should cover four things. First, `getFlatOptions` called right after launch returns every option in a nested tree. Second, launching with `FIELD_OPTION` set to null neither crashes nor skips the fallback. Third, a tree where a child shares its parent's value adds one breadcrumb per level. Fourth, going back from such a tree removes exactly one breadcrumb each step.